The local broadcast action names for list refreshes are typed as raw strings in many places, such as "draft_list_updated_action". The schedule screen registers for and checks this string itself, apart from the code that sends it. A typo or rename on either side would silently stop the schedule from reloading when drafts change. Each action name should be defined once, where the broadcast comes from, and every sender and receiver should use that one definition.

Today ScheduleFragment registers showAlertReceiver with an IntentFilter built from the literal "draft_list_updated_action". Inside onReceive it compares intent.getAction() against that same literal to decide whether to call removeSpinner() and loadSchedule(). The sending side lives in DocumentManagerImpl and DocumentWorkerScheduler, which pass the same literal to broadcastListUpdated. Nothing ties the two sides together except matching text. The same pattern repeats across ScheduleListFragment, the pending-signature, document-returned, message-returned and diagnostics actions. I'm defining the draft action as DocumentManager.DRAFT_LIST_UPDATE_ACTION on the DocumentManager interface, because that component owns and sends the broadcast. A separate constants class would pull the name away from its owner, and the other actions follow the same rule, with SecuredMessageManager and DiagnosticsManager each owning their own.

In this fragment I need to import DocumentManager and replace both uses, the filter and the onReceive check. The SHOW_DRAFT_ALERT branch already uses a constant. The constant's value has to stay exactly "draft_list_updated_action", or the rename itself breaks delivery. The onReceive check still compares with == rather than equals, and that deserves its own look. A test should send a broadcast with DocumentManager.DRAFT_LIST_UPDATE_ACTION and confirm that the schedule reloads.